The list screen activity no longer builds against the rest of the app. The types it relies on for download progress events, the download dialog listener, the list fragment callbacks, the category pager adapter and the header design have moved or been renamed elsewhere, and several calls use Kotlin and Android APIs that are deprecated or now return nullable values under the newer SDK. The activity needs to compile again and keep its current behaviour: headers, tabs, the download dialog, filtering, and per-list download progress.

Today the activity imports `DownloadProgressEvent`, `HeaderDesign`, `ListActionFragmentListener` and `ListCategoryPagerAdapter` from the old unnamed package. It implements `DownloadMessageDialog.DownloadListSelectionListener`, and it wires fragments through `fragment.setup(...)` and the dialog through `setDownloadListSelectionListener(this)`. Related code has already moved. The module adapter now imports `com.evsavel.app.ui.list.ListCategoryPagerAdapter`, and the old binding no longer imports the unnamed one, so this file has to follow those names or it won't resolve.

I'll point each reference at its current home. `HeaderDesign` comes from the materialviewpager header package and the pager adapter from `com.evsavel.app.ui.list`. The activity implements `DownloadMessageDialog.DownloadListener` and `ListCallbacks`, registers itself with `setListener(this)`, and hands the view model to each fragment through `setViewModel(listCategoryViewModel, this)`. The `@Subscribe` handler takes `DownloadProgress`. I could keep the old names alive with aliases, but other files are already moving to the new ones, so renaming consistently is cleaner. I still need to check that the new dialog and fragment signatures match what this activity passes: the activity itself as the callback, and the category view model.

The Android and Kotlin API moves come next. Casts like `findViewById(R.id.trip_name) as TextView` become the generic `findViewById<TextView>(...)`, which the newer SDK makes the natural form. Where the result must be non-null I add `!!`: the lazy `viewPager` and the sponsored `ImageView`. `pager.getAdapter()` is now nullable, and the adapter is set before `notifyDataSetChanged`, so `!!` states that. `intent.extras` is also nullable now. The existing comment already says it is assumed non-null, so `!!` keeps the same crash-on-violation behaviour and doesn't quietly skip the download.

`toUpperCase()` becomes `uppercase()`. The two are not the same. The old call used the default locale, and `uppercase()` uses the invariant root locale, so under a locale such as Turkish the header text could differ for letters like "i". For trip titles I think the invariant behaviour is acceptable and probably intended. It still changes visible output in those locales, so I'll note it.

`data.getStringExtra("destination_name")` now returns a nullable string. `switchToFilteredListHeader` wants a non-null value, so I pass `name ?: ""`, which shows an empty header instead of crashing. That matches how an absent `trip_name` already gives an empty title. The raw `name` still goes to each `filterListener.onFilter(name)`. That only compiles if `OnFilterListener` accepts a nullable value, which I still need to confirm.

Verification is mostly about compiling, plus a few behaviours worth pinning down in tests:
- Header titles come out uppercased from both the intent extra and the loaded trip.
- A missing `trip_name` or `destination_name` yields an empty header, not a crash.
- Launching with `download_list` true triggers `onStartSelected`.
- The dialog's start action reaches the activity through the renamed listener.
- A `DownloadProgress` event only updates fragments when its list id matches the shown trip.